Text layout and measurement still depend on the drawing5 RenderOptions type. Every caller builds its defaults through a different static accessor (getDefaults, defaults, defaultFlags, getDefaultFlags, defaultOptions, getDefault), which makes the code inconsistent and hard to follow. All of them, FontMeasurer included, should use the single string-format type and its one default factory, so behaviour stays the same across callers.

In FontMeasurer.measureLayout I copy RenderOptions.getDefaults() into a fresh object. I set one text range covering the whole string and measure against a 1000 by 1000 rectangle. The trouble is not that this method is wrong. The trouble is that the options type is spread across many renderers, and each one reaches its defaults through a differently named static. I am moving everything to StringFormat2 from the geometry5 package, which has one entry point, createDefault(), so callers stop diverging. Keeping RenderOptions and only renaming its accessors would still leave two parallel format types, so I am not doing that.

Here the work is an import swap plus building the object from StringFormat2.createDefault(). I assume setRanges with a TextRange array exists on StringFormat2, and I need to confirm it. Unlike the renderers, this method never ORs in 0x800, so it should keep plain defaults. Other files must switch setFlags and getFlags to setFormatFlags and getFormatFlags. A test should check that measuring a known string gives the same width and height as before, and that empty text still works with a zero-length range.